Releasing a softphone more than once should be harmless, but today a second release probably hands the same local port back to the pool again. Later softphones can then be given a port that another live softphone already holds, and they collide on it. Repeated release calls must return the port exactly once, so that every softphone started afterwards, up to the point where the pool reports its ports are busy, gets a distinct port.

The softphone's release path probably returns its local port to a shared pool each time release is called, with no guard against a second call. A softphone released with "first" and then "again" would then leave the same port in the pool twice. Two later softphones could both draw it, and the second would fail to bind or share traffic with the first. I want release to be idempotent with respect to the port. The cleanest fix is probably a once-only flag, or taking the port out of the softphone's own state before giving it back, so a second call finds nothing to return. Making the pool reject duplicates would also work, but that only hides the double call and leaves other release side effects exposed. That pool-side option still needs a look when I touch the release code.

The test should show this through behaviour rather than internal state. It starts one RecordingClient, releases it twice, then keeps starting new clients until the pool throws PortsBusyException. Each client's config.getLocalPort() goes into a set, and the test asserts that every port is new, with a message naming the repeated port. Draining the pool fully is what exposes a duplicate entry, whatever order the pool hands ports out in. A finally block must release every softphone the loop started, so the drained pool does not starve the tests that run after it.